The permissions code, and several messaging and buffer classes, are full of casts that do nothing: values pulled from generically typed maps and iterators get cast to the type they already have, and a few local initialisations and arithmetic expressions are cast too. These casts make the code noisy and draw compiler or IDE warnings. The code should read cleanly, with the same behaviour.

In Permissions, the keys and values come out of `this.permissions` and out of the action sets returned by `getActionsDesc()`. Those are generic collections whose key type is String and, judging by how `get` results are used, whose value type is Permission. Even so, the flattening loop, the `clear` loop, `addPermission` and `getPermisson` all cast `it.next()`, `actIt.next()` and `permissions.get(...)` to String or Permission. Generics already give those types, so the casts are pure noise. Dropping them changes no bytecode semantics. The null checks stay exactly as they are: the skip of null entries in the flattening loop, the `p != null` guard before `clear()`, and the `p == null` creation path in `addPermission`.

I am applying the same cleanup where I see the same pattern. In XMLCfgPermissionHandler, the iterator over `getPermissons().values()` is cast to `Iterator<Permission>`, and each element is cast again. The `(byte[])null` in the consumers' `onMessage` is pointless, and so is the `(Topic)` cast on `createTopic`. In BigData, the `(int)` cast on an int division is redundant, as long as `m_nLength` is an int, and it is assigned from `data.length`. I am not renaming the misspelled `getPermisson` or `getPermissons`, because that would ripple to callers. The existing tests should pass unchanged. A useful check is that flattening a role with null entries yields identical `name:action` keys before and after.